When episode cards in the browse rows are recycled during fast scrolling, a card can end up showing the thumbnail or poster of the episode it held earlier. That happens when an old image load finishes after the card has been rebound. A card can also keep the info-area colour of an earlier upcoming episode. Each card should show only its current episode's image and colour.

Right now `EpisodePresenter.onBindViewHolder` starts image loads without keeping a handle to them. One is the thumbnail load through `mainImageView.load(...)`, which uses a custom target that sets the result on the card and falls back to the wide poster on error. The other goes through `imageLoader.enqueue(request)` on the image view. Leanback recycles `ImageCardView`s, so a request from an earlier bind can still finish and write its drawable onto the card after it has been rebound to a different episode. The info area colour is also only changed for upcoming episodes, probably somewhere further down. Nothing sets it back when the card is rebound, so an earlier episode's colour stays.

I plan to keep the `Disposable` returned by each load in a view tag. The thumbnail load goes on the card's `tag` and the enqueued request goes on the image view's `tag`. At the start of every bind I dispose both and set the info area back to the default `#D6000000`. I'm choosing tags over a field on the view holder because both load paths already have the views at hand. The `as?` casts keep the code safe when a tag is null or holds something else, but I still need to check that nothing else in the project uses these tags. Disposing has to happen before the placeholder is read from the current drawable, and it has to leave that drawable in place. A test should rebind a card while a slow load is still running and check that its result never shows up, and that a normal episode bound after an upcoming one gets the default colour.